The guess-two question screen in the community library test flow is wired to the learning-mode test activity instead of its own host. When it runs inside the library community test activity with the clock sound on, the first timer tick probably crashes, because the fragment casts its activity to the wrong type to play the clock sounds. Its countdown is also stored on the other activity's shared timer field, so the host can't manage it. The guess-two fragment should use the activity that actually hosts it, for both the timer and the sounds.

At present the fragment's updateCountDownTimer cancels and replaces TestingActivity.clockTimer. TestingActivity is the test activity from the LearningActivity package, not the one under LibraryCommunityActivity. Each tick decrements second and cancels the shared timer once second reaches 0. Above 5 it casts mActivity to TestingActivity and calls playNormalClockSound. From 5 down to 0 it calls playEndClockSound and turns tvTime red. The four answer listeners, tvA to tvD, also cancel TestingActivity.clockTimer before passing the answer index 1 to 4 and the remaining second to testingFragment.checkAnswer.

The cause looks like the community fragments were copied from the learning-mode fragments and the host references were never updated. The imports already point at LibraryCommunityLearningBaseFragment and LibraryCommunityTestingFragment, so this fragment belongs to the community flow. Its host is probably LibraryCommunityTestingActivity. If so, the cast to TestingActivity throws a ClassCastException whenever soundClock == 1 and a tick runs. Even with sound off, the countdown lives on a static field of a class the community host never touches. Whatever that host does to stop or clean up its own clockTimer would miss this timer, and it would keep ticking into tvTime.

I could avoid the cast with an instanceof check, or route the sounds through the base fragment. But the sibling fragments LibraryCommunityTestingWritingOneFragment, WritingThreeFragment and WritingFourFragment are moving to LibraryCommunityTestingActivity in the same way. They use its static clockTimer and cast mActivity to it for playNormalClockSound and playEndClockSound. Matching that keeps the whole community flow consistent and needs no new abstraction. So I swap the import to LibraryCommunityTestingActivity and point every clockTimer reference and both casts at that class. The comment in updateCountDownTimer that names the class holding the static timer gets updated too. Before relying on this, I should confirm that LibraryCommunityTestingActivity declares a static clockTimer and exposes playNormalClockSound and playEndClockSound with the same meaning.

Nothing else in the logic changes. The length stays (time + delaySecond) * 1000 with a 1000 ms interval. The tick still cancels at second <= 0. The sound and red-text thresholds stay at second > 5 and second >= 0. The click handlers still pass the same argument order. The cancel in updateCountDownTimer still guards against null. The click handlers cancel without a check and rely on updateCountDownTimer having set the timer first. The casts are only correct if every activity hosting this fragment is a LibraryCommunityTestingActivity. Probably only the community test flow does, but I should check where LibraryCommunityTestingFragment is attached.

Other files also need attention. Beyond the writing fragments, any remaining community testing fragment, for example other guess variants, probably still references TestingActivity and should be searched for and moved the same way. I also need to check whether anything in the community host reads or cancels TestingActivity.clockTimer expecting to catch these timers. After this change those timers live on the community class.

A test should host the guess-two fragment in LibraryCommunityTestingActivity with soundClock set to 1 and let the countdown run. It should confirm there is no cast failure and that both the normal and end clock sounds play on the right side of the 5-second boundary. It should check that after creation LibraryCommunityTestingActivity.clockTimer is non-null and TestingActivity.clockTimer is untouched. Tapping any of tvA to tvD should stop the community timer, so tvTime stops changing, and checkAnswer should receive the remaining second. Letting the countdown reach 0 should leave tvTime red with no further updates.